The generated persistent business-object classes for CGP batches and sort boxes have getters that cast each association field to the very type the getter already returns. Examples are getWashingProcess, getSoilWorkstation, getDistrict and getCleanSystemUser on CGPBatch. These casts add nothing, clutter the code and produce redundant-cast warnings in the IDE and compiler. The getters should return the field directly. Behaviour and public signatures must stay the same, so no caller notices any difference.

Each association getter in CGPBatch returns its field wrapped in a cast to the getter's own return type. For example, getWashingProcess returns (WashingProcess)washingProcess, and getSoilSystemUser casts to obvatia.bl.applicationaccess.SysUserProfile. The matching setters and the getter return types point to fields already declared with those types, which is probably why the casts are flagged as redundant. If any field were declared more loosely, such as Object or a supertype, dropping the cast would fail to compile. So before touching each getter I need to confirm the field's declared type. The compiler settles this at once.

I'll drop the casts and return the fields directly. I won't add suppression annotations or change the field declarations. The return types stay as they are, so the public API and callers are unaffected. A cast to the same static type does nothing at runtime, so null fields still come back as null and no ClassCastException path is lost. The same pattern appears in CGPSortBox, CGPSortBoxUniqueItem and CGPBatchContents, so I'll clean those up together to keep the persistent objects consistent. If these classes come from a template, the template probably needs the same fix, otherwise the casts come back the next time they are generated. That still needs a look.

There is no behaviour change to test in the new code. A clean compile with the redundant-cast warnings gone is the main check. The existing persistence round-trip tests for these objects should still pass, with each getter returning the same instance the setter received, including null.